When a table item has a null cell, the readable text output shows the literal word "null" in that cell. A null cell should come out blank, like any other empty or non-text cell, with the column positions left intact.

In DocText, cellList maps each entry of the "cells" JsonArray to its content if it is a JsonPrimitive, and to "" otherwise. JsonNull is itself a JsonPrimitive, and its content is the string "null". So a null cell passes the type check and prints as the word, while arrays and objects already become blank. The fix is to use contentOrNull, which gives null for JsonNull, so the existing `?: ""` fallback takes over. Filtering nulls out would be wrong, because each cell has to keep its position in the row. Numbers and booleans still render through their content as before.

The DocItem.cells() helper elsewhere has the same pattern and needs the same change, with its doc comment updated to mention null elements, so both renderings agree. A test should cover a row mixing a string, a number, a JSON null and an object. It should check that the null and the object become empty strings in their places, and that a string cell whose text is "null" still shows "null".